ActionLambda no longer matches the APIs it calls. Several of its branches cast to, or are built from, types with unclear short names that mean nothing to a reader. Kind 3 builds the POI paging source with parameter and property names the search view model and paging source no longer use. Kind 5 hand-rolls the HTTP/2 connection reader loop instead of using the library's own. I want every kind to work against the real, named types and current signatures, so the file compiles again and each branch behaves as its doc comments describe.

ActionLambda dispatches on `kind` and casts `callback` and `payload` to whatever that kind expects. Today those casts name types I cannot read: `ra.q_2` and `ra.n_2` for kind 5 and the secondary constructor, `X0.t_2<File>` for the file set in kind 2, `J0.O1_2` for the controller in the else branch, and `ka.d_2.d` as the close call. What each branch does tells me what they are. Kind 5 reads frames, demands a settings preface, reports error codes back and closes the reader, so it is an okhttp `Http2Reader` paired with its `Http2Connection`. Kind 2 toggles a file in an observable list, which is a Compose `SnapshotStateList<File>`. The else branch hands its controller to `StateHandlerCoroutine`, so that is a Material3 `SheetState`. The secondary constructor takes the connection and reader and keeps its reversed argument order, so `this(5, connectionReader, adapter)` stays as it is.

For kind 5 I could keep the hand-written loop and only retype it. But the calls it makes, `f(true, this)`, `f(1, 9, null)`, `f(2, 2, e)`, would then have to be matched to real method names and error codes, and that is the same logic the connection already has in its `ReaderRunnable`. The loop reads the preface with `true` and throws "Required SETTINGS preface not received" if it is missing. It then reads until `f(false, this)` returns false, reports one way on IOException and swallows it, reports another way on any other Throwable and rethrows it, and closes the reader on every path. Building `ReaderRunnable` from the payload connection with the callback reader and invoking it removes the duplicate, and the loop's shape then follows the library. Two things still need a look: whether the library's runnable rethrows non-IO failures the same way, and which codes it reports. `ReaderRunnable` and its `invoke` are internal to okhttp, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `SheetState` is experimental, so the file also needs an opt-in to `ExperimentalMaterial3Api`.

Kind 3 passes `keyword =` and reads `queryFlow.value`. `PoiPagingSource` now takes `query`, and `RouteSearchViewModel` exposes the city as `city`. The value needs a cast to `String`, probably because the flow is not typed as `String`. If the city is ever null or of another type, that cast throws while the source is being built. I should check what `city` holds before a city has been chosen.

Kinds 4 and the else branch pass a coroutine object straight as `block`. The weather helper is now the lowercase `removeCityCoroutine`, which I take to be a suspend function, so I wrap the call in a lambda given to `launch` on `Dispatchers.IO`. I do the same for `StateHandlerCoroutine(controller)`. It keeps its capitalised name, so I need to confirm it can be called from a suspend lambda and does real work there, rather than only building an object the lambda throws away.

Kind 2 keeps its toggle logic, and kinds 0 and 1 are untouched. Only the cast type changes, and it has to be the snapshot list the UI holds, or the cast fails at runtime.

Tests should pin down a few things. Kind 2 leaves the set holding at most one file, and a second call with the same file removes it. Kind 3 builds a source whose query is the callback string and whose city is the view model's current city. Kind 4 removes the city. Kind 5, given a reader whose preface read fails, closes the reader and reports the failure without throwing an IOException. The secondary constructor should also be tested so that it still routes the reader as callback and the connection as payload.